In XMLMenus, the accessors that find and wrap a child element as an XMLParamGroup or an XMLMenu store the new wrapper in a throwaway `_tmp` local and then return it. This clutters otherwise simple code. The returns should be direct, and behaviour must not change.

Right now, two lookup methods loop over children. When one is a non-null Element whose name matches XMLParamGroup.TAGNAME or XMLMenu.TAGNAME, they build the wrapper, assign it to a local named `_tmp`, and return that on the next line. If nothing matches, both fall through to return null. The local adds no value. It isn't checked, reused or logged, and its odd underscore name hurts readability. I'll return the constructed object directly in both places. The checks stay as they are: the null check, the instanceof Element test and the tag-name comparison. The null return also stays. I'm leaving the redundant `obj != null` next to instanceof alone to keep the change small.

Nothing else should need editing, since the method signatures and results are unchanged. Existing tests that look up a param group or menu by tag, and that check null for a missing or mismatched child, should still pass. They are what pins the behaviour down.